Callers of the link store have to cast every result from get and getOrMake to the concrete link type they expect, and stored intents are parsed with a bare numeric flag. This is noisy and hard to read. The aim is clearer code with the same behaviour.

Right now every call to Sesame.linkStore.get or getOrMake has an explicit cast. In this file it is (App) in generateSearchedLinks; elsewhere it is (Link.App), (Link.StaticIntentDeepLink) and (Link.DelayedIntentDeepLink). getStoredIntent also calls Intent.parseUri(intentUri, 1), and the literal 1 hides its meaning. Android defines URI_INTENT_SCHEME as 1, so naming the constant keeps parsing identical and makes the intent obvious. I also want to tidy a few unclear local names in other files, such as chromeStrict, pachild and expiresInSeconds, the last of which actually holds milliseconds.

The casts can only go if the link store's get and getOrMake are generic over the return type and infer it from the assignment target. That change lives in the store and still needs doing and checking. The cast does not really go away; it moves inside the store as an unchecked cast. A wrong id or type therefore still fails with ClassCastException, now at the assignment site. Null returns behave as before, and the existing null check on app in HangoutsNotifications still applies. Every caller of these methods probably needs a look so they still compile. A test should confirm that get and getOrMake return the expected subtypes, and that getStoredIntent parses a stored intent URI the same as before.